Exception highlighting has no effect on a report's tables. In the report viewer you can open the exception highlighting dialog on a table (for example the one in Shop Revenue), add a rule such as "Revenue greater than 2000" with a yellow fill, and press OK. The dialog says the rule is stored, but when the report is viewed again no cell is highlighted. The rendered table should colour exactly the cells that meet each stored rule and leave the others alone. Without that, the feature looks like it works but does nothing for the reader.

When `HtmlView` builds the transformation bean for a table, it wraps the rows in a `TableViewComposite` and takes its `TableView`. It then sets the view's rules context from `ROMToRulesContextAdapter.getRulesContext(table, view, false)`. Rules stored through the dialog never appear as cell styles. So I suspect that adapter does not read conditions from the place where a report's tables keep them, which is the cell of each column. I still need to check what it actually reads, but the result is the same either way: the conditions the dialog stores never reach the view.

I want the HTML view to build the rules context itself, starting from the model. The steps are: walk `table.getColumns().getColumnsList()`, take each `Column`'s cell, and read that cell's `Condition`. For every `If` in the condition's if-list, add one rule to a fresh `rpf.Context`.

I don't want to write the If-to-rule conversion a second time. Two adapters already cover it. `ROMToExceptionHighlightingSelectorAdapter.convertRule(If, false)` turns the model's `If` into the selector's rule form, which is the same form the dialog works with. `ExceptionHighlightingSelectorToRulesContextAdapter.convertRule(rule, view, context)` turns that rule into a rule the table view's context understands. Chaining the two keeps one conversion path shared with the dialog. I keep the `false` flag the old call passed, since I have no reason to change that behaviour. The method can be a private static helper, because it only depends on its arguments. It also needs new imports for `ViewElement`, `Condition`, `If`, `Column` and `Context`.

Several parts of the model can be missing, and each one has to be guarded. A table can have no columns object. A column can have no cell. A cell can have no condition. In each of these cases I skip the column rather than throw an exception. A table with no conditions then gets an empty context, so it renders unstyled instead of failing. The if-list is iterated as it is returned; I assume it is never null, which is worth confirming in `Condition`.

A web-app test should pin the behaviour down from end to end. It opens Shop Revenue and finds the table's adapter id in the page. It launches the exception highlighting dialog for that id and checks that Revenue is offered as a measure. It adds the rule "Revenue greater than 2000", yellow, through the applyDialog request and checks that the rule list shows "Revenue greater than 2000". It stores the rule with `dialogCommand=okDialog`. Finally it views the report again and checks two cells: $2,105.00 must carry `BACKGROUND-COLOR: #FFFF00`, and $1,870.25 must keep its plain style. That proves the rule highlights the cells that meet it and only those.